The slave-device binder class is being renamed across the SDK, but BaseDeviceBinder still imports and checks against the old name. Its batch-mode success short-circuit, and the build itself, have to follow the rename so slave binding keeps working.

In the success callback it hands down, BaseDeviceBinder checks whether it is a SlaveDeviceBinder. If it is and isBatchMode() returns true, it passes the device wrapper straight to the caller's callback and returns without further handling. The binder class is being renamed to Configurator. Binding already constructs Configurator and calls its static getIntExtend, clearActiveBatch and getActiveBatch, so the old import here would no longer resolve. I'll change only the import, the instanceof check and the cast. The behaviour stays the same: batch mode still calls back once and returns early. A cleaner design would be a polymorphic hook instead of the downcast, but that is more than a rename.

To check it, a batch bind through bindSlaveDevice with the "qualetix" extend set to 1 should still call back without the extra processing. Any other value should still take the single-device path. I should also search the rest of the project for leftover references to SlaveDeviceBinder, such as other imports, reflection or proguard rules.